The transaction filter header sizes its type and time popups through calls like l.c(56), l.g() and l.c(16) on a helper class called l. Nobody reading the code can tell that these are a dp-to-pixel conversion and a screen-width lookup without opening the helper. The same cryptic calls are spread across many views and dialogs in the app. The helper should be referred to by a name that says what it does, so layout code can be read, reviewed and changed safely. Sizes and behaviour must stay exactly as they are.

In TransactionFilterView, initTimePopupWindowData and the setup of typePopupWindow each configure a ListPopupWindow. They set item height to l.c(56), item width to l.g() and left padding to l.c(16), then set the text colours and a text size of 17. Judging by how other call sites use these methods, c converts dp to pixels and g returns the screen width. A dialog sizing comment that reads "l.g() minus l.c(48), capped at l.c(328)" points the same way. The names carry none of that meaning. The helper class in com.microsoft.clarity.oj is therefore being renamed to DisplayMetricsUtil, with c becoming dpToPx, g becoming getScreenWidth and j becoming pxToDp. Every caller has to follow.

Here the work is mechanical. I swap the import and replace the six calls so that the popups use the same values as before. I don't inline the arithmetic or add a local wrapper, because the call sites have to agree with one shared helper. The subclass TimeTransactionFilterView overrides initTimePopupWindowData with its own TimePopupWindow and the same three calls, so it needs the same edit. So do FeedMainAdapter, DialogImp, SsuCampaignListView, NsmdStartChallengeListView and BusinessAdvisorFreeShippingFragment. Comments that quote the old names, as in DialogImp and NsmdStartChallengeListView, should be reworded too, or they will point at names that no longer exist. Other callers of the old class probably remain elsewhere and still need a search.

Nothing changes at runtime, so the real risk is a missed call site that no longer compiles, or a method mapped wrongly, for example g and j swapped. A build of every module that uses the helper catches leftovers. A small test on a fixed display metric would pin down the popups' values: dpToPx(56) for item height, the screen width for item width and dpToPx(16) for left padding should match the pixel values the popups got before.